Every call into the scale BLE protocol helper in the device workers goes through an overloaded method named just `a`: creating the protocol for a version, encoding a command map, parsing raw bytes into a packet, and decoding a packet payload into maps. At a call site like `protocol.a(data)` next to `protocol.a(map, 1)`, nobody can tell what is happening without opening the helper. Each of these operations should have a name that says what it does, so the scale workers can be read, reviewed and maintained. Behaviour must not change.

Today the scale worker builds its protocol with `ICBleProtocol.a(ICBleProtocolVerScaleA4)`. It asks for the user-info command with `protocol.a(map, 1)` and queues the result only when it is non-null and non-empty. It turns both notification bytes from the FFB0 service and advertisement payloads into an `ICBleProtocolPacketData` with `protocol.a(bytes)`. For perfect packets it decodes the frame into a list of maps with `protocol.a(packetData.b, 0)`. These are four different jobs under one name. Only the argument types tell the overloads apart, so a reader has to work out which overload Java picks. That is the whole problem: nothing is broken, but it cannot be read.

I'll give them the names `create`, `encode`, `parsePacket` and `decode`. These match what the callers already do with the results. I'll rename on `ICBleProtocol` itself instead of adding wrappers or comments at each call site. Wrappers would leave the opaque names in place and double the surface. Comments would still leave `a` at every call site. The rename has to happen in every worker that uses the helper in the same change, or the build breaks. That covers the scale A4 device, the balance scale, the BM15 broadcast weigher, the scale session and the second scale device, plus any other caller, which I still need to search for. The `(Integer) 0` cast that one caller uses does not pick the decode overload, since the other callers already pass plain 0 to it, so I can pass plain 0. Other short names such as `packetData.b` and `unit.a()` are also unclear, but I'm leaving them for now to keep this change to the protocol entry points.

Argument values and control flow stay exactly as they are. The null-or-empty guard on the encoded chunks stays, and so does the FFB0 service check. A test should confirm the renamed methods give the same results as before for the same inputs: the same chunk list for a given map and type, the same packet status for given advertisement bytes, and the same decoded maps for a perfect frame.